The per-level tuning tables in FeatureFlags are named after the numbers they happen to hold, such as levelTable250Then150, levelTable10To50 and levelTable500, or they carry misleading names. spawnDelayTable actually holds the kill quota per level, and rewardTable holds the medkit fall speed. Anyone balancing a level has to trace each call site to learn what a table controls. I want every table named for what it governs: particle speed, hit damage, fireball speed, kill quota and so on. Gameplay must stay exactly as it is today.

In the particle update, each particle's position is a linear interpolation from its start to its end point. The path is scaled by FeatureFlags.levelTable250Then150[GameScreen.level] and by the elapsed time over durations[i]. When a particle lands inside one of the two stacked boxes around the hero, Hero.health drops by FeatureFlags.levelTable10To50[GameScreen.level] and the particle is removed. Neither name tells a reader that one table is a speed and the other is damage. The comments around the code explain the speed but say nothing about damage, and comments can drift. A name at the point of use cannot.

This is a pure rename. The formulas, the hit boxes, the removeAt(i) and i-- step, and the level indexing all stay as they are. I rename the tables in FeatureFlags and at every reader, instead of adding aliases or more comments, so the old range-style names disappear completely. The compiler then flags any reference I miss. The damage table is also what EnemyShots subtracts when a shot reaches the ground. I keep it as one shared table under the damage-oriented name rather than splitting it, because splitting would mean choosing separate values. That is a balance decision, not a rename.

Other code has to follow: Fireballs, EnemyShots, MedkitPickup and EnemyManager all read these tables. EnemyManager's doc comments mention spawnDelayTable and levelTable3To6, including the warning that the on-screen cap must never exceed 9. Those comments need updating too, or they will point at names that no longer exist. The table contents themselves must not change. A useful check is that the build succeeds with no old name left anywhere. A second check is that each renamed table still holds, level by level, the same values as its old counterpart.